The sector service's parameter names say something different from what the values are. Its interface and implementation disagree with each other, and often with what callers actually pass. Names like sectorColumn, sectorValue, partnership, selectedEventPeriodToDuration, isCheck and sectorPketail make it hard to tell which argument is the organizer, the event or the institution, or what the counting-point boolean does. Someone wiring a call can easily swap arguments. I want the names across the sector service to describe the real meaning of each value, consistently between interface and implementation, with no change in behaviour.

Right now SectorServiceBean forwards its arguments straight to m_sectorDAO, and in findByPK also to m_gateSectorDAO, in the order it receives them. The names it uses for them fit neither the interface nor the data. findAll and findAllByNavQuery take selectedOrgCode, sectorColumn and sectorValue, while SectorService declares organizerCode, responsibleCode and sectorType. findByEvents uses selectedEventCode, selectedEventPeriodToDuration and partnership against the interface's organizerCode, listEventCodes and sectorType. setCountingPoint calls its flag isCheck where the interface says countingPoint. findByPK's key is called sectorPketail, which reads like a typo. None of these pairs agree, so a reader cannot trust either side.

The fix is to decide what each position really carries and use that one name everywhere. For the filter methods that is organizer code, event code and institution code. For findByEvents it is organizer code, a list of event codes and institution code. The boolean becomes clearCountingPoint, and the key is simply pk. I am renaming both the interface and the bean together rather than just bringing the bean in line with the interface, because the interface names themselves (responsibleCode, sectorType) are wrong too. The clearCountingPoint name states a polarity. I still need to look at the DAO's setCountingPoint to make sure the flag really means clearing and not setting, or the new name will mislead worse than isCheck did. The same applies to the DAO's own parameter names. They probably should match, but that needs a check.

Because Java does not bind arguments by name, this is purely a rename. The order must stay exactly as it is, and I must not reorder anything while "tidying". The existing behaviour stays untouched. findAllWithParams still turns a null DAO result into an empty ArrayList and still issues one gate query per sector. findByPK still reads gates before the sector and attaches them as returned. The interface javadoc for save refers to its second argument, and should describe what it actually is, a mode such as "edit". The counting-point javadoc should use the new flag name.

The same confusion exists in neighbouring services. In ControlDeviceService, findAllDevices, findByCalendarOrProduct and findByPK use event/sector names for what are organizer and institution codes, updateCheckFlow uses MAC address, zone and gate names for the device, organizer and institution, and save's boolean is about sound file updates, not pulses. In SoundService, findAll, findAllByNavQuery, findAllCode, delete and downloadSound have the same problem. I'll rename those alongside so the vocabulary is consistent across the service layer. Other callers compile unchanged since only names move.

A test should pin down forwarding order. With mocked DAOs, calling findAll, findAllByNavQuery and findByEvents with distinct organizer, event and institution values should reach m_sectorDAO in the same positions. setCountingPoint should pass the boolean through unchanged. findAll should still return an empty list when the DAO returns null.